The PDF preview screen recognises the result coming back from the create-documentation screen by a hard-coded number, 128. That magic value can silently drift away from whatever code starts that flow. The result handling should use the project's shared request-code definition, so both sides stay in sync.

Right now `onActivityResult` in `PdfPreviewUI` compares `requestCode` against the literal 128. When the result is `Activity.RESULT_OK`, it passes the data to `handleUploadResult`. For any other code it falls through to the base class. The trouble is that the literal is duplicated knowledge. If the code used to launch `CreateDocumentationUI` ever changes, or another screen reuses 128, this branch quietly stops firing or fires for the wrong result. Upload results would then be lost without any error.

I'll import `RequestCodes` from the utilities package and compare against `RequestCodes.CreateDocumentationRequestCode`. I'm not adding a private constant in this class, because that would still leave two sources of truth. I still need to check that this constant really equals 128, or whatever the launching code uses, and that the launch site uses the same name. The comment above the check mentions 128, so it probably needs updating too. A test should confirm that an OK result with this code reaches `handleUploadResult`, and that other codes fall through.